Settings in the user's own configuration file, the one in the working directory, do not take effect when the same key also exists in the default configuration bundled on the classpath. The bundled default wins instead. A user's value should override the default for any key they set, and keys they leave out should still fall back to the bundled defaults.

Today `newConfig` builds a `CombinedConfiguration` with its default combiner. It adds the classpath copy of `CFG_FILE` first and then the working-directory file of the same name. As I understand the default union behaviour, a key present in both files ends up holding both values. The single-value getters such as `getDouble` then return the first value, which comes from the bundled default, so the user's edit is silently ignored. Simply swapping the add order under the union combiner would still leave keys with multiple values, which is fragile for list-style reads.

I will construct the combined configuration with an `OverrideCombiner` and add the working-directory file first, so its values take precedence. The classpath file still fills in every key the user omits. A missing working-directory file should still raise `FileNotFoundException`, wrapped as `ContextException`, as it does now. A test should find the child configuration that comes from the working directory, set a key such as `transform.zoom` there, and assert that the combined `getDouble` returns the user's value rather than the default. I will also update the comment to describe the new precedence.